The coroutine classes in this module, MemoryFunctionInvoker among them, refer to continuation and function types called Continuation2, Function2 and Function22 that nothing resolves to. None of these files import them. Because of this the classes do not compile against the standard Kotlin coroutine runtime. MemoryFunctionInvoker and its sibling suspend lambdas should build and link against the real kotlin and kotlinx coroutine types, with the same behaviour as today. Until then the function-call dispatch path cannot be built or exercised at all.

MemoryFunctionInvoker extends SuspendLambda and implements a raw Function2. Its constructor, invoke and create all take or return a Continuation2. The file imports only java.util.List, java.util.Map and MemoryAppFunctionService, so SuspendLambda, Function2, Continuation2 and Unit have no import here. Continuation2 is probably not a real type at all. The intended contract is plain: a SuspendLambda with arity 2 whose create builds a fresh invoker and whose invoke runs invokeSuspend with Unit.INSTANCE.

The fix is to bind to the real runtime types. I import kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The body probably also relies on kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, so I import those too. Every Continuation2 becomes Continuation, and Function2 gets the explicit parameters Object, Object, Object, matching the erased invoke(Object, Object) signature. I could add a local alias type to satisfy the Continuation2 name, but that would leave the class disconnected from the real coroutine machinery and would break super(2, completion) and the override of create. The real types are the only option that actually integrates. Behaviour must not change: invoke still casts p1 to a Map and p2 to a continuation, and it still builds a new instance per call.

The same problem appears in JobTaskCoroutine, GnpSuspendContinuation and CheckStateCoroutine, and probably in further siblings. Each needs the same import and type swap; some also use the type Function22, which needs the same treatment. I still need to check the rest of MemoryFunctionInvoker's body for leftover references. A test should confirm that invoking with a parameter map dispatches the named call once, and that create returns a distinct instance carrying the parameters.